Several comments in the insert adapter run well past the line width the rest of the code keeps to: the class description, the note in the constructor, and the note at the top of bind(). They are awkward to read in side-by-side views and narrow editors. I want them reflowed to a consistent width, with the wording and meaning unchanged and no change to how the adapter behaves.

The adapter picks its table from an index fixed at construction. createQuery() and bind() switch on that same index. Three comments explain this contract, and each has lines that overrun the width used elsewhere. The class doc says the two switches must stay in step. The constructor comment says the final field keeps one instance's SQL and bindings paired. The bind() comment says every bind call's first argument equals the column's 1-based position in that branch's SQL, and the highest position equals the placeholder count. Its example is users, with 17 columns, bound at positions 1 to 17.

These comments carry the invariants that keep createQuery() and bind() from drifting apart, so the text itself is accurate and worth keeping. Rewording risks blurring a precise statement, such as the 1-based positions or the ClassCastException when rawEntity doesn't match the branch's cast. So I only move line breaks. I keep every sentence, the class doc's opening, and the example numbers, and I break lines only between words so the sentences still read correctly.

Nothing outside the comments changes. The switch bodies, the tableIndex field and the super(database) call stay as they are, so no other file needs updating on this account. There is no behaviour to test. The check is that the project still compiles and the comment text reads the same, and if a line-length check is in place, it should be run over the file afterwards.